The avatar loading code is hard to read and maintain. It refers to the image-loading request through a type named `x` and calls methods named `a` and `b`, so nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. The photo hash helper used for uploads has an equally unclear name.

I want this rewritten against the image library's real API, with avatar display and upload behaving exactly as they do now.

AvatarHelper has two display paths. On the UI thread it reads the "avatar_url_" + playerId entry from the "CACHE" preferences. After the server responds, it stores res.data.pic under that same key. Both paths get a request from ImageCache.getDiskCache(activity), call a(loadingResource) and b(loadingResource), then call a(img). What `x`, `a` and `b` mean is unclear. Other adapters already treat the disk cache's result as an app.network.DiskCache with load and into, so the request object is a RequestCreator. Its calls map to load, error, placeholder and into. Both calls get loadingResource, so swapping error and placeholder would not change what the user sees. I still want the names to be right.

I keep the local variable and the separate calls rather than chaining them, so each path stays easy to compare with its old form. I could pull the duplicated block into a helper, but that can wait. The upload params call StringUtils.md5(photo), which becomes StringUtils.hash(photo). I still need to confirm in StringUtils that hash exists and gives the same digest over the Base64 text as sent, because the server compares photoMD5 with it. The same renaming is needed in ImagePreviewFragment, LeaderboardAdapter and BadgeAdapter, and I should check for any other imports of `e.g.a.x`.

Tests should pin down four things:
- A cached URL is loaded into the view before the network answers.
- The response's pic value is saved under the expected key and then displayed.
- photoMD5 is unchanged for a fixed input.
- A malformed response only prints the JSONException.